The Glide request listeners declare `onResourceReady` with a data-source parameter of an unclear type, `dk3`, instead of Glide's own data-source type. Because of that the overrides likely fail to match the interface and the module does not compile against Glide. The listeners need to compile and override correctly again.

`PlaceholderReadyListener` implements `RequestListener<Drawable>`, and its `onResourceReady` takes the data source as `dk3`. That name means nothing I can resolve, so the `@Override` probably fails or binds to the wrong type. Glide's callback passes a `com.bumptech.glide.load.DataSource`, so I'll import that and use it as the parameter type. Nothing else in the method changes: it still logs the placeholder URL and `isFirstResource` under `ImageLoader2.getTag()`, and it still returns false so Glide sets the placeholder.

This isn't only one file. The other listeners, `FallbackDrawableListener`, `PlaceholderRequestListener`, `BitmapFallbackListener` and `FallbackRequestListener`, have the same bad signature. `FallbackRequestListener` also checks the target against `foi` where it should use `ViewTarget`. `ImageLoader2` uses similarly unclear types for its request options and memory cache, so those need proper Glide and Android types too. I'd rather fix the types than add a shim type. The test that matters is that the module compiles and that the callback actually fires, with the placeholder still reaching the view.